The weather city-picker fragment no longer compiles against the updated base library and Koin. The Koin view-model extension it imports has moved packages. The shared list adapter has renamed its click-listener argument. The base fragment now exposes its binding and page-closing under different names. Other fragments in the app are being brought onto the same APIs. This screen needs the same treatment so the app builds again. It must keep its behaviour: the province/city list appears once the regions are parsed, and the page closes when a city change is reported.

Today WeatherPrepoCityFragment imports viewModel from org.koin.android.viewmodel.ext.android, which no longer resolves now that Koin's AndroidX artifact is in use. It builds its CommonAdapter<PcaCode> with a bindItemClickListener named argument. It reaches the data binding through getBinding() and closes itself with closePage(). The sibling fragments WeatherAllCityFragment, SchoolFragment and WorkplaceFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel. They also move to itemClickListener and diffCallback as adapter argument names and to the mViewBinding property on MYBaseFragment. So the old names here are probably gone from the base classes and this file fails to compile.

The fix is a rename pass, not a restructuring. I swap the Koin import and pass PrepoCityItemClickListener as itemClickListener, keeping diffCallback as it is. I replace every getBinding() call with mViewBinding, including the one inside the getViewModel().launch block where the recycler view's adapter is attached after RegionLoader.parseRegions. In onFinish I call finish() instead of closePage(). I keep the setter style for setLifecycleOwner, setPage and setVm rather than switching to property syntax, to avoid touching more than needed. I also keep the finishListener registration and the "attach adapter only after parsing" ordering exactly as they are. I still need to check that finish() on the base fragment behaves like closePage() did when called from the event handler on the main thread.

Because mViewBinding is now read inside a coroutine that resumes after parsing, it should probably still be valid at that point, as getBinding() presumably was. That is worth a look if the fragment can be torn down mid-parse. A test should confirm two things. The list is populated with all parsed regions once loading completes. Firing onFinish closes the page.